DisplayHelper and several neighbouring classes guard their inputs with calls such as `i.a(...)` and `n.a(...)`. Those names give no hint of what the checks do. A reader has to dig into the utility library to learn that they are "is this empty" tests, and a mistake in that guesswork is easy to make and hard to catch in review. The wanted outcome is that every empty check and utility call in these classes uses the library's readable, self-describing names. Every guard must keep behaving exactly as it does today, so order times, payment hints, ID labels and service-phone text display unchanged.

Today DisplayHelper imports two utility classes named `i` and `n` from the utilcode package. It calls `i.a` in `getIdentityTypeByName`, `getIdentityDesc`, `displayPaymentHint` (twice), `getPayTypeDesc` and `showServiceTel`. It calls `n.a` only in `getTimezoneOrderTime`. Each call but the one in `getIdentityDesc` is an early-exit guard. An empty id name falls back to `Constant.ID_TYPE[0]`, an empty server time or pay type returns "", an empty order time or formatted time hides the TextView, and an empty start or end makes `showServiceTel` return. The logic is fine; the problem is that nothing in the names says what is being tested.

I map each cryptic call to its readable equivalent one for one instead of folding them into a single helper. `i.a` becomes `ObjectUtils.isEmpty` and `n.a` becomes `StringUtils.isEmpty`. Unifying everything on one of them, or writing a local `isEmpty`, would be tidier, but the two library checks may differ in small ways for some inputs. Keeping each call site on the class it already used avoids any quiet change in meaning. For Strings, both probably treat null and "" as empty and do not treat whitespace-only text as empty. I'd rather not depend on that guess, and the one-to-one mapping means I don't have to.

The same renaming runs through the other classes that use these utilities. CalendarItem implements the adapter library's `MultiItemEntity`. CalendarAdapter logs through `LogUtils.d`. CacheDataUtil reads the version via `AppUtils.getAppVersionName`. NetImageLoader uses Glide's `with`/`load`/`placeholder`/`error`/`into`. Those must land together so the build stays consistent. I still need to check the remaining files for leftover `i`, `n` or similar imports.

Tests should pin the guard behaviour at the edges. `getIdentityTypeByName` with null and "" returns `Constant.ID_TYPE[0]`. `getTimezoneOrderTime` with null or "" returns "". `getPayTypeDesc` with null returns "". `displayPaymentHint` with an empty order time sets the view to GONE. `showServiceTel` leaves the view untouched when start or end is empty. A non-empty identity name should still get two trailing spaces before the number.